The report view models branch on bare HTTP status numbers, 400 and 401, to choose between the implausibility screen, login, and the final failure screen. These magic numbers are repeated across screens and hide what they mean. The branching should read as named error meanings, validation error and unauthenticated, so the intent is clear and stays consistent everywhere.

In the confirm view model, a NetworkError is switched on state.code. For 400, it tries to parse the body with Gson into a report response: a parsed body opens the implausibility screen, and a null or malformed body goes to the final screen with false. For 401, it navigates to LoginDirection. The same literals recur in the implausible, pending-reading, offline, get-readings and manual-entering view models, and in the send-report use case. Nothing is broken. The problem is readability and the risk that one site drifts from the others.

I want named constants in an ErrorCode holder under the domain network repository package, VALIDATION_ERROR and UNAUTHENTICATED, and every site should use them. A Kotlin when on an Int compares against Int values, so these should probably be const vals equal to 400 and 401; a separate enum would need a mapping from the code. The routing and parsing stay exactly as they are. The anon-meter module gets its own ErrorCode in its domain package. Tests should confirm that 400 with a valid body, 400 with an empty body, and 401 all navigate as before.